In BankingWoodcutter, addBankRequirements is more verbose than it needs to be. Every missing-item check creates a throwaway local variable (bronzeAxe, steelAxe, mithAxe and so on) only to pass it straight into bankRequirements on the next line. This makes the method longer and harder to scan, and the one-off names hide the part that matters: the item id, quantity and price. Please tighten the method so each check reads as one clear statement. What gets added to the requirements list, and under which conditions, must not change.

Right now addBankRequirements goes through each axe tier, bronze to rune, then the item matched by name through stringPool[17], then item 8007. When Bank.contains reports an item missing, it builds a Position with an id, quantity and price, stores it in a local variable, and adds that variable to bankRequirements. None of these locals is read again and none of them mutates the Position, so the two steps can merge into one with no change in behaviour.

I'll pass the constructed Position directly to bankRequirements.add inside each if block. I could go further and loop over a table of ids and prices for the axes. That would be a larger restructure, though, and it would make the odd entries harder to read, because the name-based check and the 8007 supply item do not fit the axe pattern. Inlining keeps every condition and every literal exactly where it is now, so any reviewer can compare them one to one.

There are no edge cases, because the order of additions, the conditions and the constructor arguments all stay the same. That includes 5 of 11980 at 25000 and 40 of 8007 at 900. No other code depends on the removed local names, since they were method-scoped. A test with a mocked bank that lacks different subsets of these items should check that bankRequirements ends up with the same Positions, in the same order, as it does now.